Setting up these data-binding classes from an inflated root view currently means building the bound-view array and handling view tags somewhere else, once per layout. Each binding should be constructible directly from a root view and a binding component. It should arrive fully prepared: views mapped, tags cleared, and a first rebind requested.

Today PagedTabsBinding only has the constructor that takes the component, the root and the four views (viewPager, recycler, stateLayout, tabs) and passes them to TabsPagerBinding. The caller has to run mapBindings, cast each slot, clear tags and call invalidateAll. DataBinderMapperImpl does this inline for other layouts, as in the long activity_control case. That inline code is easy to get wrong, because the slot indices come from the layout and not from the argument order. I'll add a public (root, DataBindingComponent) constructor. It calls mapBindings with a count of 4 and hands the array to a private constructor. That one casts slot 1 to ViewPager2, 3 to RecyclerView, 0 to StateLayout and 2 to TabLayout. Then it clears each view's tag, calls setRootTag and calls invalidateAll.

The sibling bindings (RecyclerStateBindingImpl, ListBinding, SwipeListBinding and others) get the same pattern, and the mapper's inline construction probably shrinks to call these constructors. A test should check that the views land in the right fields, that their tags are null afterwards, and that a rebind is pending.